Several adapters and utility classes compare Build.VERSION.SDK_INT against bare integers such as 19, 11, 10 and 30. A reader has to remember which Android release each number means, and the intent of each guard is unclear. I want these checks to state the platform release by name, with each check behaving exactly as it does now, so the version guards are easier to read and review.

In this adapter the music-cover animation logic checks Build.VERSION.SDK_INT >= 19 in three places. On 19 and above it uses pause() and isPaused() on the ObjectAnimator taken from MusicPlayer2.getObjectAnimatorMap(). Below 19 it falls back to cancel and restart, as the comment explains. The number 19 means KitKat, but not even the comment says so. I'll replace the literal with Build.VERSION_CODES.KITKAT. Its value is 19, so the comparison and its >= bound stay exactly the same.

The same pattern appears elsewhere, so I'll handle them together. FootprintAdapter, ZoneFootprintAdapter2, ZoneFootprintAdapter3 and NoticeFootprintItem use 19 and become KITKAT. CommonUtils and IcsLinearLayout use 11, which becomes HONEYCOMB. FootprintCommentListActivity uses > 10, which becomes GINGERBREAD_MR1, keeping the strict >. SwipeBackUtils uses 30, which becomes R. Each constant must equal the number it replaces, and every operator must stay as it is. That means the only risk is picking the wrong constant name. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, plus a quick look that each constant's value matches the literal it replaces.